The code calls toString() on values that are already strings: series names in the match adapters, Volley response bodies, and optString results. This clutters the code and draws lint warnings. Clean it up across the app, with the text users see unchanged.

In LiveMatchAdapter's bind code, the match name comes from getSrs() when it is not null, otherwise from getSeries_name(), otherwise "Unknown". Each of the first two branches calls toString() on a value it has just checked for null. If those getters return String, which is probably the case, toString() returns the same object and adds nothing. So I can pass the value straight to setText. I should confirm the model getters really return String or another CharSequence. Otherwise setText would bind to a different overload or fail to compile. The null checks stay, so the fallback order is unchanged.

The same pattern appears in SchedulematchAdapter, the fragments' Volley onResponse handlers (Log.e, new JSONArray, gson.fromJson), optString in ScoreBoardFragment, the short-name concatenation, and SessionFragment's equalsIgnoreCase. These all get the same treatment. A small adapter test should pin down the text for three cases: only srs set, only series_name set, and neither set, which gives "Unknown".